WorkoutRoutineScreen reads a routine's last start time under the name `details`, and it cannot get it from WorkoutRoutine today. The class exposes that instant only as `lastStartedInstant` and `notes`. The screen needs the same value under the name it uses, whichever way the routine was built.

WorkoutRoutine holds the last start time in `lastStartedInstant`. The routine editor gets the same value through the `notes` alias, and both constructors set `notes` from it. In the constructor that takes a mask, `lastStartedInstant` is null when bit 0x04 of `seenMask` is clear, so `notes` is null then too. WorkoutRoutineScreen expects the value under the name `details`, and no such field exists.

I'll follow the existing pattern and add a public final `details` field. In the mask constructor I assign it from `this.lastStartedInstant` after the mask check, so it matches the null case exactly. In the plain constructor I assign it from the parameter, the same way `notes` is set. A copy means any later change to how the instant is stored must update both aliases, so I'll keep the assignments next to each other. The screen's other adapters, such as the new SetEditorLambda overload, live in another file. A test should check that `details` equals `lastStartedInstant` from both constructors, including null when bit 0x04 is unset.